Opening the camera screen from the Photo Gallery options menu does not behave like other module screens. It is placed inside the gallery module's own layout rather than the activity's main content area. As a result, picking a photo and pressing Submit may not post it, or may not return cleanly to the gallery list. Users should be able to pick a photo, submit it, and land back on the gallery rows. The list-module tests should cover this path, because today nothing exercises it.

When the camera item is chosen, PhotoGalleryModule builds a PGCameraFragment. It passes the module's mboId, its config JSON, the general upload URL and the classification id. It then hands the fragment to ModuleUtilities.replaceFragment with R.id.module_layout as the container, 4099 as the transition and true as the last argument. module_layout is probably the gallery's own list layout, so the camera fragment ends up nested inside the module. Other screens probably use the activity's content area. That likely explains why the screen does not stack properly, and why going back after Submit is unreliable. The fix I want is to point the replacement at R.id.view_content and keep every other argument unchanged. I prefer this to special handling inside PGCameraFragment, because the fault lies in where the fragment is hosted, not in what it does. I still need to check that view_content is the container the other modules replace into.

The test belongs in the existing galleryAndHeadlinesListTheServedItems case in ListModulesTest, right after the gallery rows are asserted. It opens the camera through mApp.menu with R.id.options_menu_item_pg_camera. It takes the next started activity, which is the picker, and feeds back RESULT_OK with a file Uri for park.png under the stub server's images. It then settles and clicks Submit.

The test should pin down two outcomes. First, the stub server receives a request on /upload/photos whose parts include an image. Second, the visible texts again contain "City park", which shows the gallery list is back. The Headlines step that follows already starts with a back press, so it also checks that the back stack stays sane. The class Javadoc needs to mention the posted photo as well.